Exceptions caught inside the network retry loops (premise gateway sync, room lock list, admin rights, followed rooms, custom themes and similar) go through the failure-reporting path on every failed attempt. They should be logged as ordinary errors instead, with retry and error-response behaviour unchanged.

In `syncPremiseGateway` the catch block rethrows the cancellation separately. Any other `Throwable` goes to `reportFailure` with a lazily built stack trace. It is then converted through `fromThrowable`, and the result is kept as `lastError` and the fallback payload so the loop can go on. The same shape repeats across many retry helpers. Because the call sits inside the loop, every transient failure is probably reported, even when a later attempt succeeds. The final error is still surfaced through the existing error handling.

I'm swapping `reportFailure` for `logError` at each of these sites and keeping the same lambda form, so the stack trace is still built lazily. I'm not moving reporting to the last attempt, because that would restructure every loop. Cancellation stays handled before the logging call, so it is neither logged nor converted. Each file's import changes too. I still need to check whether `reportFailure` has other callers before touching it. A test should pin three things: a failing attempt goes through the error log rather than the reporting path, `lastError` and the payload come out as before, and cancellation still propagates.